On the TV sign-in screen, if the user closes the screen while the phone number request is still in flight, the late answer can crash the app or raise a toast on a screen that no longer exists. Late answers should be dropped quietly. This applies to the phone, code and user-name steps.

Each step in TvSignInActivity (PhoneStep, OtpStep, UserNameStep) has result callbacks. They check `getActivity().isFinishing()` and drop the result if the activity is finishing. Once the step's fragment has been detached, though, `getActivity()` returns null. That check then throws instead of returning. The fix is to treat a null activity the same as a finishing one in every `onSuccess` and `onFailure`. Using `isAdded()` would also work, but the extra null check keeps the existing condition as it is. I update the comment in PhoneStep to say so.

The test has to build the race on purpose. I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor so it only collects the runnable, then enter the phone number and reset the executor. Next I pause, stop and destroy the screen, run the held work, and idle the main looper. It must end with no toast and no exception.